The default dialog behavior no longer fits the public behavior contract that other dialog styles, such as bottom sheets, are meant to implement. Its hooks use names like createRootView, toDialogLayout, configureWindow, themeRes, applyCornerBackground and focusButton, and it treats the window as possibly missing. Custom behaviors are written against the shared DialogBehavior contract in the library's root package. The default behavior should implement that same contract, with the same hook names and a window that is always present, so the library builds and every dialog style plugs in the same way.

Today MaterialDialogBehavior refers to DialogBehavior with no import, so it binds to a type from its own package, and it overrides hooks named createRootView (with a nullable Window), toDialogLayout, configureWindow, themeRes, applyCornerBackground and focusButton. The contract it is meant to satisfy is the DialogBehavior in com.afollestad.materialdialogs, which names these createView, getDialogLayout, setWindowConstraints, getThemeRes, setBackgroundColor and onPostShow, and passes a non-null Window. Because of the mismatch the object does not implement the root-package interface, and with the overrides renamed it would fail to compile unless that interface is imported.

I keep every method body as it is and change only the signatures, plus the import. Inflating md_dialog_base without a parent, casting the content layout to DialogLayout, choosing MD_Dark or MD_Light, the corner-radii array with four radius values followed by four zeros, onDismiss returning false, and the focus logic that prefers the negative button when ViewCompat.isLaidOut is true all stay the same. Keeping an adapter that maps the old names onto the new ones seems worse, because it would leave two ways of saying the same thing. Making the Window non-null costs nothing here, since createView never reads the window. Renaming focusButton to onPostShow widens what the hook means: the behavior now decides what happens after show, and for this dialog that is still only focusing a button.

Other things need a look. MaterialDialog and any code that calls the old hook names probably need updating. Any other behavior implementations must match the same signatures. Any spot that passed a possibly null window needs a non-null one. A test should show a default dialog and check that the md_dialog_base layout is used, that the light and dark theme resources are picked correctly, that the corner radii are applied only to the first four entries, and that the negative button gets focus after the dialog is shown.